The sign-up screen calls string helpers for localizing a country name and turning flag URLs into drawable names through the search-list adapter classes. A screen that has nothing to do with search results therefore depends on two adapters just to reuse small text utilities. Those helpers should be reachable without any adapter, so sign-up stops depending on search UI code. What the user sees, the country name and the country and team flags, must stay exactly as it is today.

Right now SignUpFragment imports SearchAdapter and SearchAdapter2 only to call three static-style helpers. SearchAdapter2.localize turns the country name into display text. SearchAdapter2.toDrawableName maps the country's flagImageUrl to a drawable name. SearchAdapter.resolveImageName does the same for a team's flagImageUrl, and it also takes the context. Those names then go into resources.getIdentifier and on to Picasso. The dependency on the adapters runs the wrong way. The project probably has a utils package that now holds these as String extensions: localize(context), toDrawableName() and resolveImageName(context). I'll import those and call them on country.name and the flag URLs, then drop both adapter imports. I'm not leaving companion wrappers in the adapters for this screen, because the point is to cut that coupling, not hide it.

Behaviour should not change. countryId is still stored before the flag load, the 60dp resize and the try/catch that keeps the previous flag on failure stay the same, and the context argument is still passed wherever the old helper took one. I still need to confirm the extension bodies match the old adapter logic exactly, including unknown names where getIdentifier returns 0 and Picasso throws into the existing catch. I also need to grep for other callers of the adapter helpers. A unit test should pin the extension outputs for a handful of flag URLs and country names against what the old adapter functions returned.